The article list adapter calls Glide through short, meaningless method names (j0, H0) when it sets the placeholder tile and the fallback image for thumbnails. Nobody reading it can tell what those calls do. They should use Glide's real, readable API names so the thumbnail loading is clear and maintainable, matching the rest of the codebase cleanup.

The adapter loads each article's thumbnail with Glide. For URLs containing "hqdefault" it asks for the "hq720" variant. It shows the tile_default_diet drawable while that loads, and it chains a second request for the plain URL in case the larger one fails. Other thumbnails get the same placeholder. The trouble is that the placeholder and fallback are written as j0 and H0, names that say nothing about their purpose. Going by context, j0 takes a Drawable shown while loading, so it is placeholder. H0 takes another RequestBuilder to run when the first request fails, so it is error.

I'll swap in placeholder(...) and error(RequestBuilder) and keep every argument and branch as it is, so behaviour shouldn't change. The same kind of renaming is going on in other files, for example i0 becoming placeholder in PackListActivity and the fragment lifecycle methods getting their real names. The rest of the project probably still needs a look for odd names like these. To test, check that an "hqdefault" URL requests "hq720" and falls back to the original URL on failure, and that the placeholder shows in both branches.